In CorePlayerImpl, the method named isPlayerReady does not report general readiness. It only says whether the underlying player has notified its first frame. The name misleads callers and readers, especially in the system-player first-frame check. The method should be renamed so it says what it actually reports.

Today isPlayerReady returns true when player is non-null and player.isFirstFrameNotified() is true. It knows nothing about prepared, buffered or playable state. The system-player path in the position-polling code uses it as a guard. If no first frame has been notified, currentPosition and lastPosition are both above 0, and they differ, it calls player.notifyFirstFrame(). Read as "ready", that guard looks like a different condition than it is. I'll rename the method to isFirstFrameNotified, matching the inner player's method, and keep the body the same so behaviour doesn't change.

The only call site to update in this file is that polling check. The method is public, so other callers elsewhere probably need updating too, and I still need to search the project for any uses of isPlayerReady. No new test is needed since the logic is unchanged. An existing test could confirm that the system player still notifies the first frame once the polled position advances from a positive value.